Robolectric tests leak state into each other. The prefs singletons and the cached progress dialog outlive each test's application, so one test's cookies, first-launch flag or dialog carry into the next. Every test should start clean so results don't depend on test order.

Right now ApiTest tries to tidy up in its @After by blanking the temp md5 through CookiePrefs.getInstance().setTempmd5(""). That covers one field in one prefs class. Robolectric builds a fresh application for each test, but static fields live on. So the CookiePrefs, CachePrefs and CommonPrefs singletons probably keep pointing at the previous test's preferences, and DialogUtil keeps the last progress dialog, which is tied to an activity that no longer exists. A new test that checks first launch, or that saves cookies, would see stale values.

Clearing single fields by hand does not scale, so I want one shared reset that nulls those statics. Each getInstance() then rebuilds against the current application. I reach the fields by reflection because they are private, and fail loudly if a field is renamed. I call the reset in @Before, not @After, so a test starts clean even if the previous one crashed partway. PrefsTest and the new app-start test call it the same way. A good test is the first-launch flow, which only works if CommonPrefs starts fresh.